The question item model exposes accessors with unclear numbered names, such as getKey2, getLabel2 and getValue2. Nobody reading the registration form code can tell what they return. They should carry descriptive names so that form validation and submission code stays readable and maintainable.

In ElementQuestionItem, getKey2 returns the question's key, getLabel2 returns the element's label, and getValue2 returns the stored value. The "2" suffix says nothing about what comes back. I'm renaming them to getAnswerKey, getLabelText and getValueText. The key is what identifies an answer when the form is submitted, so getAnswerKey fits better than just getKey. I keep the method bodies exactly as they are, so the behavior stays the same.

RegistrationFormView calls getKey2 in two places. One matches a server error's field name so the error shows on the right input layout. The other uses the key for formData.addProperty when the form is built. Both need the new name. getLabel2 and getValue2 are probably referenced from data-binding layouts or other views, and those need a look too. A binding expression that still uses the old name would only fail when the bindings are generated. A test should confirm that submitted form data is keyed by question key and that errors still land on the matching field.